On the outfitting screen, quantities and notes entered in the garment list are not reliably saved. If a user types a quantity and then deletes its last digit, for example turning 34 into 3, the save still sends the old value. In a longer, scrolled list, a reused row can also write its new item's quantity or notes into the item it showed before, corrupting another garment's data. Each quantity should be saved exactly as it reads when Save is pressed, and each row's edits should only ever affect the garment it currently shows.

In onBindViewHolder the adapter attaches a fresh anonymous TextWatcher to edtAllowedQuantity and another to edtNotes on every bind, and it never removes them. Each watcher captures the position of the bind that created it. When RecyclerView recycles a holder, the old watchers are still attached. When the bind code then sets the new item's texts, those stale watchers fire and write the values into the earlier item. They also pile up, one more per bind. The quantity watcher has a second flaw in its else branch. It takes a value only when the character at start is a digit and start is less than the length. Deleting a trailing digit leaves start equal to the new length, so "34" becoming "3" never reaches the model.

For the watchers, I keep a reference to each one on MyViewHolder as quantityWatcher and notesWatcher. Early in the bind, before the quantity and notes texts are set, I remove the previous ones, and I attach the newly built ones after the texts are set. I prefer this to guarding each watcher with a position check or a tag. Removing the old listener stops the stale writes at the source, stops the build-up of watchers, and still lets each watcher capture its bind's position. On the first bind the fields are null. Removing a listener that was never added should simply do nothing, but that is worth a quick check.

For the quantity, I stop looking at the character at start. Instead I accept any non-empty text for which TextUtils.isDigitsOnly holds. The explicit length check stays, because isDigitsOnly is true for an empty string and an empty quantity must not be taken. I need to confirm that TextUtils is imported in this file. fragment.setNewlyEdited(true) still runs on every text change, including rejected values, so that behaviour is unchanged.

A test should set a row's quantity to "34", delete the last digit, save, and assert that NumberAllowed for that garment is stored as 3 while the other garments keep their values. A test that scrolls far enough to recycle rows would also pin down the cross-item writes.